The screen's launched effect that shows the sync result in the snackbar has nothing it can run. The screen launches its effects as objects that take a scope and a continuation. So `showSyncResult` is never invoked from the effect, and the result message never reaches the user.

Right now `showSyncResult` is a plain suspend function. It reads the state flow, builds the message with the warning prefix format, and hands it to `h3_2.b` with the notifier. The screen does not call suspend functions directly, though. Its LaunchedEffect expects a `j3.e_2`, whose `f(p1, p2)` takes the coroutine scope and the continuation. Nothing in this file provides one, so the effect has no body to run. Two other effects in the project (`SyncMessageEffect`, `LifecycleEffect`) follow the same pattern. I will add `MessageEffect` here the same way, to stay consistent.

The class captures the repository, notifier, entered message, format and `stateFlow`. It accepts the continuation argument and ignores it. It wraps the call in a suspend lambda and, in `f`, invokes that lambda with `p2` as its continuation. That cast relies on suspend lambdas taking the continuation as their last parameter. `ProjectsMessageEffect` uses `startCoroutineUninterceptedOrReturn` instead, which is sturdier, but I am matching the sibling effects.

A test should check three things. It should verify that calling `f` ends in `h3_2.b` with the expected message. It should verify that the continuation is passed through. And it should verify that a suspension comes back as the suspended marker rather than as an error.